Launching a fragment page currently goes through several overlapping helpers (IntentHelper, FragmentStarter, FragmentLauncher, ActivityStarter), each called a bit differently. The video-edit export flow should open the player page through the same single starter and call style used everywhere else, so that navigation code stays consistent.

When `VideoTypeEditFragment` gets a successful export, it dismisses `loadingDialog` and builds an `IntentHelper` from the fragment. It puts `videoPath` under `INTENT_VIDEO_PATH`, then opens `VideoPlayFragment` through the static `IntentHelper.startFragment(helper, cls)`. Elsewhere the same job is done through `FragmentStarter`, `FragmentLauncher`, `ActivityStarter` and `IntentStarter`, some as static calls and some as instance calls. I'm settling on `IntentStarter` called as an instance: `IntentStarter(x).startFragment(cls)`. It already takes a fragment, a context or an activity, and it already carries `bundle` and `flags`. The static two-argument form adds nothing.

Here I only swap the type and make the call an instance call on the same object. The variable can keep the name `intentHelper`. I still need to confirm that `IntentStarter` exposes `putExtra` with the same behaviour, because this caller relies on it for the path. The media-scanner broadcast for API 29 and below stays as it is. Every other caller of the old helpers has to move as well before those classes can go. A test should check that a successful export opens `VideoPlayFragment` with `INTENT_VIDEO_PATH` equal to `videoPath`.